The user database helper, and a few neighbouring SDK classes, use local and parameter names that mislead anyone reading them. In the user store, a LoginAccount is passed around under the name autoToken, and the SQLiteDatabase handle is called bd throughout the query, insert and delete methods. Elsewhere there are names like content for a Context, produceId, appChannle, and a listener flag isDelete that actually means "the list is now empty". I want these names to say what the values are, with no change in behaviour, so the account-storage and login code is easier to read and review.

Inside the user database class, the static updateUser and the private instance updateUser both take a LoginAccount, but the parameter is called autoToken. That is misleading, because LoginAccount holds an account name, a password, a token and a flag, as insertUser's use of it shows. A reader who sees autoToken passed into helper.updateUser could easily think only a token string is being stored. In the inner helper class, queryUser, queryAllUsers, deleteUser and insertUser each get a database from getReadableDatabase or getWritableDatabase and keep it in a local called bd. That looks like a typo for db and makes the SQL code slower to scan.

The fix is a plain rename. autoToken becomes account, which matches the name insertUser already uses for the same type. bd becomes db in every method that has it. All of these are locals or parameters, so callers and the class's public API do not change. The method signatures keep the same types and order, and only the parameter names differ. I am deliberately not restructuring anything else while I'm here. Cursors are still not closed when rawQuery returns null. Counting rows in insertUser still uses a full select with cr.getCount() >= 10. The catch blocks still just log. Changing any of that would alter behaviour, and this pass is meant to be purely cosmetic, so mixing it in would make the change harder to review.

The same cleanup applies to sibling files. AppLauncher.openWeChat names its Context parameter content, which I rename to context. WHSdk has produceId, mEnterGameCallBack and appChannle, which become productId, enterGameCallBack and appChannel. The ResponseCallback overrides in the phone dialogs call their map responseStr, which I rename to data. In HtmlPackage, the directory listing is named sessionTokens and a File is named state; these become fileNames, fileName and file. The AccountListAdapter listener flag isDelete is documented as "list is empty after deletion", so it becomes isEmpty. The anonymous implementation in LoginDialog is renamed to match, since its body branches on that flag. ImageUtils has an unused fileName local that can simply go. WHSdk.onlinePay is public, so I'll check whether any callers use named-argument languages or reflection that might depend on parameter names. For Java that is unlikely to matter, but it is worth a quick look.

There are a few edge cases to watch with renames like these. A new name must not shadow a field or another local in the same scope. In insertUser, the new db local sits next to the account parameter and a name local, and neither clashes. In the static updateUser, account sits beside context and helper, which is also fine. I also need to catch every use inside each method body, or the code will not compile. Nothing is left half-renamed as long as the build succeeds.

For verification, the build passing covers most of the risk. A behaviour test should confirm that the user database is unchanged. Inserting an eleventh distinct user should still evict the oldest entry. queryUser should return the stored name. deleteUser should remove the row. updateUser should still route the full LoginAccount to the helper. On the login screen, deleting the last saved account should still hide the dropdown button.